The activities in this Android game still put an explicit (Button), (TextView), (MapView) or (ImageView) cast on every findViewById result. This includes EarthActivity's map view, humans view and bridge, rapture, drop and orbit buttons. The casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly, and the screens should behave exactly as before.

In EarthActivity.onCreate, each view lookup casts the result of findViewById to the field's type. That covers mMapView as a MapView, HumanCageView as a TextView, and BridgeButton, RaptureButton, DropButton and OrbitButton as Buttons. Because findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target, so these casts only repeat information. The same pattern appears in SystemActivity, BridgeActivity, StatusActivity, EngeneeringActivity and WarshipActivity, and I want them all cleaned in one pass so the code stays consistent.

The fix is simply to drop the cast and assign findViewById directly. I prefer this to wrapping lookups in a helper because the language already gives the inference for free. Nothing about behaviour changes. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now, and a missing id still gives null. The one precondition is that the compile SDK actually has the generic signature, which I should confirm in the build config. I'll also check whether the Button and TextView imports are still needed, since the fields still use those types. No new test is needed beyond each screen still building and inflating. A smoke run that opens each activity and taps its buttons is enough.